When a waybill push arrives while the app is open, it needs to reach every open screen so the one in front can show it, but the application keeps its list of open activities to itself. The image picker setup is also an unreadable chain of calls with unclear names, which makes its options hard to check or change.

MyApplication keeps a private `activities` list. It is probably filled by its activity lifecycle callbacks. A foreground push handler has to walk that list and hand the parsed waybill to any screen that implements the details callback. It reaches the application through `getInstance()`, so I am making the field public.

A getter returning an unmodifiable view would be tidier. A plain field matches how the rest of the class already exposes `instance`, though. Two things still need a look. First, whether the list can be null or empty when a push arrives. Second, whether a screen finishing inside the callback can change the list during the loop.

The picker setup currently calls unclear single-letter methods on `a_2.a()`. I am writing it against the named `ImagePicker.getInstance()` builder with the same values: title "图片", no camera, images only, no video, single-type selection, max count 1, and `PickerImageLoader`. The click listener that opens the picker has to call `start` on the same builder.

A test should check four things. The picker opens with that title and allows only one image and no camera. A foreground push reaches the front screen. A background push shows a notification instead.